Two problems on the note detail screen need test coverage. Replies posted at the same moment can swap places when the list is re-sorted, so their order is not stable when the reply order is toggled. Also, a load that reports success but carries no note must not wipe out the note already on screen; it should count as a failed load. Both cases should be covered by tests so they do not come back.

The reply comparator in `NoteDetailFragment` never returns 0. In the ascending branch, `arg0.getCreate_time() >= arg1.getCreate_time() ? 1 : -1` gives 1 for both orderings of two replies with the same time. The other branch gives -1 for both. The pinned branch, `getTop() <= ... ? 1 : -1`, breaks ties the same way. That violates the `Comparator` contract, so a stable sort can still reorder equal replies. Switching to `Long.compare` and `Integer.compare`, with the arguments swapped for the descending and top cases, keeps the same directions and returns 0 on ties. The existing 25-reply ordering test should still pass. The new test opens the sample and toggles the order with `toggleOrder("25")`. It then swaps the held `replies` for two replies with equal `create_time` and calls `callSortTopicReplies`. It checks that "reply a" is still first. The test only covers the toggled order, but the fix touches both branches.

For the loader, I build a `TData<NoteInfo>` with result 1 and no data. I pass it to `NoteLoaderCallbacks.onLoadFinished` after the sample is open. The test checks that `noteInfo` still has the sample's cid. I still need to check how the callback handles a success with no data, so that it takes the failed-load path instead of replacing `noteInfo`. I also need to add the imports for `NoteInfo` and `TData`.